The module-2 frame class is named `Packet2`. That name doesn't say what sets it apart from `Packet` and `ShortPacket`, which is the extra tag byte. Readers of the protocol code and the tests have to open the class to find out. Give it a descriptive name across the library and the app tests.

Today `Packet2` models a frame of command, tag and errcode bytes followed by an optional little-endian payload. `CommandHub` builds these frames through `create` and sends them through `sendPacket`. `HubReceiver` parses broadcasts with `parse`, which returns null for input shorter than 3 bytes. `ShortPacket`'s doc already describes itself by contrast with `Packet2` ("it has no tag byte"), and that shows the tag is the defining trait. So I'm renaming the class to `TaggedPacket`. Its fields, its constructor visibility and the behaviour of `create` and `parse` stay the same. I'm not adding a deprecated alias, because the class is part of this library and every user is inside the project.

Because the file moves, every import and type reference has to follow. That includes `CommandHub` (the class doc, `sendCommand`, the byte-array send path, `sendLongs`, and the `sendPacket` signature), `HubReceiver`, and the `ShortPacket` doc comment. On the test side it covers `RemindTestSupport.lastConfigFrame`, its callers in `OtherVersionRemindScreensTest` and `VIPContactActivityTest`, and `RingSecurityAndFrameTest`. Other references probably exist in files I still need to check. The existing tests should keep passing unchanged, and their assertions should still hold. `RingSecurityAndFrameTest` should still see a 203-byte frame for a 200-byte payload, and the remind tests should still read `tag` and `payload` from the last config frame.